Two instrumented tests, the chat-with-driver test and the new-driver test, each build the same order JSON by hand, post it to order/create and dig order_id out of the reply. Creating a server-side order with a given route should be a one-line call shared by every test.

Today aSentMessageReachesTheServerAndTheDriversReplyShows writes a route JSON literal with two points, URL-encodes it, sends it with serverPost to "order/create", parses the reply with Json and reads data.order_id as an int. NewDriverTest's createOrder does the same thing, except that it stores the id in a field rather than a local val. That duplication is brittle. If the response shape or the route format changes, each copy has to be found and fixed, and the raw JSON hides the only part that matters to each test, which is the pair of coordinates.

I'll add a serverOrder helper next to serverPost in the shared test package. It takes latitude/longitude pairs and returns the order id. Both call sites become serverOrder(56.95 to 24.11, 56.96 to 24.13), so the route stays identical and the tests' behaviour shouldn't change. Taking pairs as varargs keeps routes with more than two points possible. The URLEncoder, Json and serverPost imports in these files may now be unused and need a check before I trim them.